Achievement progress reports over 100 percent are dropped. The value is capped at 100 but never sent, and the achievement unlocks only if the event is already marked complete. An over-100 progress value should be reported as full progress and unlock the achievement.

In the achievement handler, when amount is non-zero, value is checked with an if/else-if chain. A value above 100 is clamped to 100, but because the send path is in the else-if branch, achievement.a(value, null) is never called for it. The complete = 1 assignment that follows a value of exactly 100 is also skipped. So overshooting progress is silently lost unless complete was already set. The existing comment even describes this behaviour.

I'm splitting the chain into a clamp followed by an independent if (value > 0). The clamped 100 then falls through to the send, and the value == 100 check marks it complete. Zero and negative values still skip the send. I'm rewriting the comment to match. A test should check three cases: a value over 100 sends 100 and sets complete; exactly 100 behaves the same; values from 1 to 99 send without completing.